The lotto screen frees its WebView and JS bridge only when it is already finishing at the point it checks, so if it is destroyed another way they are never cleaned up and can leak. Cleanup should always happen exactly once, whatever path ends the activity.

Today all teardown sits behind the isFinishing() check, in what is probably the pause callback. It releases jsBridge, clears container, then pauses and destroys webView. If the activity is torn down without isFinishing() being true at that moment, for example by the system or a configuration change, none of that runs. The bridge and WebView then outlive the activity. There is also no onDestroy override to catch that case.

I'll add an onDestroy that repeats the cleanup: release the bridge, call removeAllViews on the container so the WebView is detached, destroy the WebView, then call super. To avoid releasing or destroying twice when the finishing path already ran, both cleanup spots will null jsBridge and webView afterwards, and each step stays behind a null check. Clearing the container again is harmless. A test should destroy the activity both with and without finishing first, and check that release and destroy each run exactly once.